On the add-material screen, tapping the confirm button crashes the app whenever the quantity, weight, length, width or height field is empty or holds text that isn't a number. Quantity is the one field the user must fill in: if it's missing or invalid, show a short prompt asking for it and keep the screen open. The other numeric fields should be optional and simply stay unset when left blank.

The click listener builds a VehicleDemandDetailsMaterialInfoHFVo and fills qty, weight, length, width and height by calling toDouble() on the trimmed field text. toDouble() throws NumberFormatException on an empty string or any unparsable input. That makes every numeric field effectively mandatory, and leaving one blank crashes the activity rather than showing a message. The fix is toDoubleOrNull(). For qty, a null result should show ToastUtil.showShort("请输入数量") and return@setOnClickListener, so no item is added and the screen doesn't close. Weight, length, width and height can take the nullable result as it is.

Assigning null to those four only compiles if the properties on the entity are already nullable Double, so I'll check that. I'll also check how the fragment and any upload code treat null dimensions. I prefer a null-returning parse over wrapping the whole block in try/catch, because that way each field can be optional or required on its own. A test should confirm three things: an empty or non-numeric qty shows the toast and adds nothing, blank optional fields produce null without crashing, and valid numbers parse as before. Whitespace-only input becomes empty after trim, so it counts as missing.